Clean up small code-quality issues in the pay dialog view so that static-analysis warnings go away and the code reads more simply, with no change in behaviour. A local string in the total-amount display is named with the `m` prefix that the class keeps for fields, which is misleading. Several payment branches store the WeChat-installed check in throwaway boolean locals, one of them set up front to a value that is never read. The application-name helper assigns to a local only to return it on the next line. All of this should be tidied with payment flows and displayed text staying exactly as they are.

In the block that fills `sumMoneyTxt`, a local `mText` holds the formatted "sum_money" string and is then used for the `SpannableStringBuilder` and as the end index of the red `ForegroundColorSpan`, which starts at 5. Elsewhere in this class the `m` prefix marks fields (`mContext`), so a local named this way suggests a field that isn't there. I'll rename it to `text` and update its two uses. The span range, the format argument `bundle.getInt("money")` and the qibi suffix line stay as they are.

In the payment switch, the "wxpay" case stores `Util.checkPackage(mContext, "com.tencent.mm")` in `isHavePackageWx` and reads it once. The two "nowpay" cases declare an `isHavePackage` outside the `key.contains("weixin")` check. In one it has no initializer, in the other it starts at `false`, and that `false` is always overwritten before it is read. Each variable is read exactly once, right after it is assigned, so I can put the call straight into the `if`. The call is still made once, under the same condition, so the toast "您未安装微信客户端" and the `break` behave as before.

The `break` inside those `if` blocks matters. It sits inside a switch case, so it exits the switch, and that stays true once the boolean is gone. I'm not adding braces or moving code, so the control flow of each case stays the same. I also need to make sure no later part of the "nowpay" cases reads `isHavePackage`. The visible uses are all inside the weixin check, but I'll check the rest of each case before I delete the declaration. Otherwise it won't compile.

The app-name helper catches `NameNotFoundException`, sets `applicationInfo` to null, then casts `getApplicationLabel(applicationInfo)` into `applicationName` and returns it. Returning the expression directly gives the same result. It also leaves the null-after-failure path exactly as it was, which this cleanup isn't meant to change. There's nothing new to test beyond a build. If I check anything by hand, I'd look at the red-highlighted total string and the toast when WeChat is missing, for both "wxpay" and the weixin branch of "nowpay".